The video group list crashes while it binds an item whose seconds value is not a plain integer string, or is missing. Rather than bringing down the whole list over one bad duration, the item should still show, with its duration left blank. Views parsing stays strict.

In VideoGroupItemDelegate.convert I call Integer.parseInt(item.seconds) directly and pass the result to DurationFormatter.format. The comment says views and seconds must be decimal strings, and parseInt throws NumberFormatException on anything else, null included. So any item with a malformed or absent seconds field throws while the item is being bound. The duration is only a cosmetic label, so failing there is out of proportion to the problem.

I'll wrap just the seconds parsing in a try/catch for NumberFormatException and set the seconds text to an empty string in the catch. Setting the text explicitly matters: the holder is probably recycled, and if I skipped it a stale duration from an earlier item could show. I'm keeping views strict with Long.parseLong as it is, and updating the comment to match. A test should bind items whose seconds are null, non-numeric, or out of int range, and check that the seconds view is empty and nothing throws. A valid value should still format as before.